When a login-related request fails, the error is swallowed, so users see the dialog close with no explanation. Failures should show their message to the user. Successful login should also keep the RongCloud token from the server response so messaging can connect later.

In the error consumer of the first request, the code dismisses the dialog, reads throwable.getMessage(), and then calls error.isEmpty() and ignores the result. That does nothing useful, and it throws a NullPointerException when the message is null. I'll replace it with a TextUtils.isEmpty check and show the message through ToastUtils.showShort. That covers both null and empty messages, so nothing blank pops up. A generic fallback text is an option, but for now I only surface real messages.

In the login success handler, the map already yields "token", which goes to AppApplication. The response also carries "rongyun_token", and right now it is dropped. I'll read it the same way and save it in SPUtils under "RongCoreTokenKey" only when it isn't empty. The connect side probably reads that key, and I still need to check that the name matches. A test should cover a null throwable message and a response that has or lacks rongyun_token.